When the blind box payment screen is opened with a coupon already chosen, it ignores that coupon. The settlement and payment methods load as if no coupon had been picked, so the price can be wrong. The screen should honour a coupon passed in when it opens.

Today the activity reads only the box id and the count from the intent into the view model. It then calls settlement(this) and getPaymentList(). The view model's couponId is never set from the launch intent, so settlement runs without the coupon the caller chose. I plan to read a coupon id extra the same way, with getIntExtra and a default of 0, and assign it beside the other two. It must come before settlement is called, and the comment needs to say that all three are set first. A missing extra reads as 0, which probably means "no coupon". I still need to check that the view model treats 0 that way and that callers actually put the extra in.

Separately, the payment list observer passes it.data straight to setNewInstance. That adapter call probably wants a MutableList now, the same as in the other screens that are changing. Converting with ?.toMutableList() keeps null as null, so the old rows are still cleared. It also gives the adapter its own copy instead of the LiveData's list. A test should check three things. With a coupon extra, couponId is set before settlement. Without the extra, couponId is 0. A null or empty payment list still clears the adapter.